This composable code calls the Compose runtime in two ways that no longer line up with the Compose UI API we build against. Modifier materialization uses an entry point the library now names differently, and the default empty modifier is typed as something that no longer matches `Modifier.Companion`. The overlay host, like its sibling composables, should compile and keep behaving exactly as before against the current library.

In the overlay host, the Box node setup passes `boxModifier` through `ComposedModifierKt.materialize(composer, …)` before it reaches the reusable node. Later, `Modifier.Companion` is stored in a variable typed `EmptyModifier`, which then feeds the bottom-aligned, offset, padded content modifier. With the library we now target, materialization is reached through `materializeModifier`, and the companion object is typed as `Modifier.Companion`. Both lines probably stop compiling or linking against it. The fix is a rename of the call and a retype of the local. Neither changes semantics. The same modifier still goes in, and the same companion object is used as the base of the align, offset and padding chain. Nothing else in this file needs adjusting.

The swipe action box, message composer and audio attachment code use the same two patterns, so they need identical updates. Any stale comment that names `EmptyModifier` as the default should be reworded. Other composables may still need a look for remaining call sites. A test should check two things on the overlay: it still builds, and its content still sits at the bottom start, raised by `bottomOffset`, with 16 of horizontal padding.